The Cloud ONTAP update-metadata actor still spawns the generic base metadata actor for image metadata and builds the VSA metadata finder directly, as ConfigResource also does. VsaMetadataFinder is probably becoming an abstraction, so both places need an ONTAP-image-specific child and a concrete finder instead.

Today CloudOntapUpdateMetadataActor creates its cloudOntapImageActor with BaseMetadataActor.props() under BaseMetadataActor.ACTOR_NAME, and it builds vsaMetadataFinder with new VsaMetadataFinder(). The child is an image-metadata worker, so the ONTAP-specific OntapImageMetadataActor fits better than the base class. VsaMetadataFinder is probably turning into a trait or abstract type with ConcreteVsaMetadataFinder as the implementation in its companion. ConfigResource moves the same way, and there EnvironmentChanger changes to EnvironmentChangerImpl. I construct the concrete class explicitly rather than rely on a factory. That keeps the existing eager val and matches the lazy val in ConfigResource.

The child is still created once per instance under a fixed name, and a second actorOf with that name in the same context would fail. The name now comes from OntapImageMetadataActor.ACTOR_NAME. Anything that finds this child by path or name probably needs a check if the constant differs. Other direct uses of new VsaMetadataFinder or BaseMetadataActor.props() across the project also need a look. A test should confirm that the actor starts without a name clash, that image refresh goes through the ONTAP image child, and that the finder is the concrete implementation.